The API client classes and the tips parsers hard-code the API protocol values as string literals. This covers the status codes "1" and "0", JSON keys such as "status", "msg" and "idSession", the log tag, and the tip state markers "D" and "O". The same literals are repeated across many files, so changing the protocol or spotting a typo is error-prone. They should live in one shared place and be used by name everywhere.

In `ConsejosDiariosJSON`, `estadoPeticion` is set to the literal "1" once the body parses as JSON and reset to "0" in the catch block. Each placeholder tip gets `setEstado("D")`. The same "1"/"0" convention appears in `ConsejoDelDiaJSON` and in the core REST classes such as `BajaUsuarioApiRest` and `RegistroUsuarioApiRest`, along with the "status", "msg", "idSession" and "language" keys. `ConsejoDelDiaJSON` also marks downloaded tips "O". Nothing ties these literals together, so a caller comparing against "1" in one place and a parser writing "1" in another only agree by coincidence.

I'm replacing the API-wide values with `ConstantesCore` fields in the core library (`API_STATUS_OK`, `API_STATUS_ERROR`, `API_STATUS`, `API_MSG`, `API_IDSESSION` and the like). The tip states are app-specific, so they belong in the app's `Constantes`, not the core: `CONSEJO_ESTADO_DESCARGAR` for "D" and `CONSEJO_ESTADO_OK` for "O". The constants must keep the exact existing string values, because the server and any stored tips still use "1", "0", "D" and "O". Behaviour should not change at all. The comment in `ConsejosDiariosJSON` still says "1" and "0", which stays accurate as long as the values match. The remaining parsers and anything that reads `estado` or `apiStatus` still need a look so they use the same constants. A small test should check that the constants equal the legacy literals, and that a failed parse in `ConsejosDiariosJSON` still yields the error status alongside the partially filled list.